The utility methods in this class are hard to read and review. Parameters are named str, str2, str3, str4 and z, so nobody can tell which argument is the result id, which is the error code and which is the message. Some calls carry casts that add nothing, and the SharedPreferences mode is passed as a bare 0. Callers pass these values into analytics maps and logs, so a swapped argument would go unnoticed. I want the names, casts and constants to state what they mean, with no change in what any method does.

These methods are small and behave correctly, but their signatures say nothing. buildNetworkVerifyParams takes three strings and writes them to "result_id", "err_code" and "err_msg". buildH5ExitParams takes four and writes them to "verify_scen", "result_id", "err_code" and "err_msg". Today the only way to learn the argument order is to read the put calls. The same goes for verifyFileMd5, whose second string is the expected hash, and for the four logging helpers, where str is either a tag or a message depending on the method. I will name each parameter after the map key or role it feeds: resultId, errorCode, errorMsg, verifyScene, expectedMd5, tag and message.

logoutAndClearAccount is the densest of them. Its boolean z is passed unchanged to every AccountDataCleaner.clear call, and its string str goes to deleteOnLogout as the logout reason. I will call the string reason. For the boolean I will use statisticsTime. The cleaners' contract should still be checked to confirm that name fits, and the comment above the loop must use the new name so it does not point at a parameter that no longer exists. I will keep the local z2 as it is, because renaming locals is outside the scope of this pass.

Next are the casts. Router.navigation(IUserInfoProvider.class) is probably generic over the class it is given, so the cast to IUserInfoProvider adds nothing, but I need to check that signature before I drop it. The loop over UserInfoCache.cleaners casts to ArrayList<AccountDataCleaner>. That cast can only go if the field is declared with AccountDataCleaner as its element type, so I need to check the declaration. If it is a raw type, the enhanced for loop will not compile. Once the cast is gone, the ArrayList import is unused and should go too. getSharedPreferences("account_sp", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the call does not change.

I am choosing to rename in place over adding wrapper methods or builder objects for these analytics maps. Wrappers would change the API and every call site. A rename keeps positional order and arity the same, and Java does not bind arguments by parameter name, so no caller has to change. The same reasoning applies to the matching event builders elsewhere, such as qrAuthResultEvent and localTokenStatusEvent, and to the literal button codes in onPromptResult, which are getting the same treatment. Doing them together keeps the naming consistent across the helpers.

The edge cases are about keeping behaviour exactly as it is. verifyFileMd5 must still return false for a null file, a missing file, or a null expected value, and must still log both hashes. The logging helpers must still check the same flags and still go through String.valueOf, so a null message prints "null" and does not throw. The maps must still be wrapped in Collections.unmodifiableMap. The try block around the preference sweep must cover exactly what it covers now.

Since nothing should change, a test should pin the current output. For each builder, it should check the exact keys, that each argument lands under the key its new name claims, and that put throws UnsupportedOperationException on the result. For verifyFileMd5, it should cover the null and mismatch cases. For logoutAndClearAccount, a fake cleaner should record that it receives the same boolean the caller passed in.